After a Naver login, the SDK reads the player's profile straight from the fixed API address it is given. Every other SDK call goes through the configured server address instead. So tests and redirected environments cannot answer or observe this profile request. It should follow the same server routing as the rest of the SDK.

In NaverAPI, connect builds a URL directly from apiUrl and opens an HttpURLConnection on it. A MalformedURLException becomes a RuntimeException that names the original apiUrl. Because the address is used as is, the profile lookup ignores whatever server the SDK is pointed at. The other network code probably goes through the framework's HttpUtils. I want the smallest fix: pass apiUrl through HttpUtils.serverUrl before constructing the URL. I'd rather not duplicate host-rewriting logic here or add a configurable base URL to NaverAPI. The error message can keep reporting apiUrl. I still need to check what serverUrl does with an absolute address, so the normal production host stays unchanged.

A test should log in through Naver with a stubbed token and have the local test server answer the profile request. It should then confirm the login completes with the profile data, proving the request reached the routed server. Between tests, the Naver SDK state has to be logged out so the token does not leak into other tests.